Deleting an IP camera whose source is an MJPEG stream does not drop its connection to the camera. The tile goes away, but the HTTP stream stays open in the background and the camera keeps serving a client that no longer exists. This wastes bandwidth and holds one of the camera's often few connection slots. When an MJPEG camera is deleted, or stops for any other reason, its stream connection should close promptly. Other request kinds should also release their connections once their result has been handled.

Today `ProviderTask.doInBackground` creates a `DefaultHttpClient` as a local variable and nothing ever shuts down its connection manager. For a single-image or error result, that leaves a pooled connection that is never released. For MJPEG the effect is worse. When the provider stops, the reader loop probably exits through its `break`. The socket underneath stays open, so the server keeps writing frames into a connection no one reads. Only shutting down the client's connection manager actually closes the socket. Closing the entity's stream would not do it, because HttpClient tries to read an endless multipart body to its end, and that blocks forever.

So I move `httpClient` into a field of `ProviderTask`, which both `onPostExecute` and the MJPEG reader can reach. Ownership splits by result. For anything other than `ProviderTaskResult.Result.Mjpeg`, `onPostExecute` shuts the client down as soon as it starts handling the result. That path is done with the connection, whether or not a retry follows, because a retry builds a new client. For MJPEG the reader still needs the connection, so the reader shuts it down right after its loop ends, before it decides whether to post a restart. Two smaller fixes go with this. `mIsTesting` is read from background threads, so I make it `volatile`. The image processing loop checks `size()` and then calls `removeFirst()`, which can race, so I replace that with a single `pollFirst()` and a null check.

The test should pin down the user-visible behaviour. It serves an endless MJPEG stream and adds the camera, then waits for a red tile. It then deletes the camera from the tile menu and confirms the dialog. The test server counts handler exits caused by a client disconnect. The test then waits up to 5000 ms for that count to reach exactly one.